When the traffic-remind service can't be reached, the listener reports the network failure using the old error enum. The other listeners and error mapping now use the v2 protocol error codes. Network failures from traffic remind should arrive as the same network-error code that callers already compare against elsewhere.

Right now the Volley error listener in TrafficRemind.getTrafficRemindInfo calls trafficRemindListener.onError(ErrorResult.NET_ERROR). BaseResListener.onError is moving to take Enum<ErrorCode> from com.autonavi.v2.protocol, and ErrorUtil.getErrorName now returns ErrorCode values. So this call stops compiling, and callers would otherwise see two unrelated error vocabularies. The fix is to pass ErrorCode.NET_ERROR and replace the ErrorResult import with ErrorCode. I'm not adding a conversion or translation layer between the two enums. Once the listener signature changes, nothing consumes ErrorResult on this path. The existing ErrorUtil import stays, probably because the response path still maps server return codes through getErrorName.

A test should pin down three outcomes. A server that cannot be reached must yield exactly ErrorCode.NET_ERROR; forcing every connection through a proxy on a closed port does that. A route with no answer must give the code that ErrorUtil maps from AOSErrorCode.RETURN_CODE_NOT_FOUND. A normal response must still produce the TrafficInfo and its bar. Any other use of ErrorResult in the project still needs a look.